The product grid base binding keeps its view model in a field called gridViewModel. That name differs from the field name the concrete generated bindings and the related binding classes expect. Rename the field to the expected name so the bindings agree and the project compiles.

Right now ProductGridBaseBinding declares a public ProductItemViewModel field named gridViewModel. The class comment says it starts null and that storing it is left to the concrete binding, because setViewModel is abstract. Subclasses probably read and write this field by name, both in their setViewModel implementation and in click handlers. Other bindings are settling on consistent names too: CardBindingBase now uses productViewModel, and OrderItemBinding's setter becomes setViewModel. So the grid base needs to hold mProductItemViewModel, in line with the data-binding convention of an m-prefixed field named after the variable.

I rename the field and update the class comment, which names the field. The alternative would be to leave the field alone and change every subclass to use gridViewModel, but the subclasses follow the generator's convention, so adapting the base class is the smaller and steadier change. Every subclass that still refers to gridViewModel needs a look and an update. A compile-level check is the main test, together with one that binds a ProductItemViewModel and confirms a click reaches it.